In the DDC470 HVAC screen, the temperature column of the per-hour table shows a huge wrong number whenever the controller reports a temperature below zero. The value should show with its sign, so -1.5℃ reads as "-1.5℃", which matters for sites in cold weather.

In the loop that fills the table columns, each row reads three 16-bit fields from p.data at startAddress, startAddress + 1 and startAddress + 2. The second field becomes column1Texts[j] as a temperature scaled by 0.1. It is read with readUnsignedShortLE, so a negative raw value such as -15 is read as a large positive number, and the column shows a meaningless temperature instead of "-1.5℃". The hours column and the third field are real counts, so they can stay unsigned.

My fix is to read only the temperature field as signed. The class already has readVarShort, which takes the same (data, address, 7) arguments. I probably should check that it sign-extends a 16-bit value in the same byte order as readUnsignedShortLE, so that positive readings do not change. I also update the comment to cover the signed case. A test should show that raw 235 still gives "23.5℃" and raw -15 gives "-1.5℃".